Running bstop while an earlier countdown is still going misbehaves. Both countdowns keep ticking the shared action-bar counter, and the first run's stop can still fire early. A second bstop should replace the first: players see only the new countdown from its own length down to 1, and the proxy stops when that countdown ends.

Today stopServer schedules two independent tasks per run: a one-shot task that calls BungeeCord.getInstance().stop() after length seconds, and a repeating countdown that sends "WARNING Network Restart (n)" and decrements the shared seconds field. Nothing cancels an earlier run. Two repeating tasks then decrement the same counter, and the first run's stop task still fires on its own schedule. Also, when seconds reaches 0 the countdown cancels every task of the plugin, not just itself. That could kill a later run's stop task. It is also why the stop task currently has to be scheduled first.

I'll start each run by cancelling the plugin's scheduled tasks. I'm assuming the countdown and stop tasks are the only ones, which still needs a check. I'll keep the countdown's ScheduledTask in a field so its last tick cancels only itself. With that, scheduling order no longer matters. The test should start bstop 2, pause partway, clear sent messages, send an "end soon" run (probably an argument that starts nothing), then run bstop 4. It should assert that each player sees exactly 4, 3, 2, 1 and that the proxy stops.